Whenever the join screen returns to the foreground, for example after visiting another screen, it navigates to the name-entry step again if a cached artist-unit list exists. This stacks duplicate name steps and disrupts back navigation. It should only go there when that step isn't already open.

Today onStart reads the cached "GET_REGIT_ARTIST_UNIT_DATA" list from Hawk. If the list exists, it replaces artistUnitList and rebuilds req.favoriteArtistUnit from it. If the list is non-empty, it also calls navigate(R.id.join_name) on the hostNav controller. onStart fires on every return from another screen, so each return pushes another join_name entry onto the back stack. Back presses then walk through copies of the same step. I'll leave the favoriteArtistUnit refresh alone and only guard the navigation.

The NavController's getBackStackEntry throws IllegalArgumentException when the destination isn't on the back stack. A small helper that catches that exception gives a clean yes/no answer. I'll check the whole back stack rather than only currentDestination, because the user may have gone deeper than join_name and the screen shouldn't jump back there either. A test should confirm three things: the first start with a non-empty cache reaches join_name once; later starts add no entries; and an empty or missing cache never navigates.